Download code still uses two legacy types: the nested DownloadTask of CartoonDownload and the standalone downloader.DownloadInfo. Code should use a single set of download types, DownloadQueue's nested DownloadTask and app.download3.DownloadTask, so callers stop mixing the old and new models and the legacy types can go away.

Right now DownloadJob imports cartoon.CartoonDownload.DownloadTask and returns downloader.DownloadInfo from getTaskInfo(), which hands back task.info. Other download classes use the same pair: DownloadManager.getJobInfo, the DownloadEvent field and its constructor, DownloadListener2 and DownloadRecord, while CartoonHeadManager uses CartoonDownload.Info. The info model is moving to app.download3.DownloadTask, and the cartoon task is moving to DownloadQueue.DownloadTask. So every signature that exposes these types has to change together, or the build breaks.

In DownloadJob I switch the import to cartoon.DownloadQueue.DownloadTask and drop the DownloadInfo import. getTaskInfo() returns app.download3.DownloadTask, written fully qualified. The file already imports app.download3.DownloadTask2, and the short name DownloadTask now belongs to the cartoon queue task, so the full name avoids a clash. The null guard (task == null gives null) stays. I still need to check that task.info really has the new type, and that every caller of getTaskInfo and getJobInfo compiles. A test should confirm that getTaskInfo returns null when there is no task, and otherwise returns the same info object.